The novel model class no longer lives at com.galderen.playlet.entity.NovelInfo. It now lives in the p_model package as PongDora_NovelInfo. The home rank page item binding still refers to the old type in its import, its bindable item field, its setter and its getter. Adapters that hand it the new model will not compile. The binding should accept and return the relocated novel model, the same way the other item bindings now do.

ItemHomeRankPageBinding is an abstract ViewDataBinding with three views: imgRankTop, rlRankOther and tvPos. It has a public @Bindable field, mItem, typed as the old NovelInfo entity. It declares an abstract setItem(@Nullable NovelInfo) and a getItem that returns mItem. The sibling bindings are moving to com.galderen.playlet.p_model.PongDora_NovelInfo: ItemHomeMustReadOtherBinding, ItemHotSearchBinding, ItemDetailLikeBinding and ItemHomeForYourListBinding. This one has to follow, or its implementation and callers will disagree on the type.

I am only retyping, with no behaviour change. I will swap the import, the field type, the setter parameter and the getter return type. I will also update the class comment so it names the new type. The setter parameter takes the type name, PongDora_NovelInfo, as before. The matching Impl class probably still casts in setVariable and overrides setItem with the old type. That needs the same edit, along with any adapter that calls setItem here. The layout XML's variable type probably needs a look too. A compile of the module pins this down. A small test could check that getItem returns the PongDora_NovelInfo last passed to setItem, and null before any set.